The shared barcode scan receiver is moving into the common utilities, takes an extra mode flag and now reports a service code with each scan. The not-confirmed-by-items tab must keep compiling and keep validating scanned codes exactly as before.

This fragment builds a single DataEditing instance in registerScanner and registers it for the scanner broadcast. Through the finishScanner callback it receives the scanned code and passes it to validateCode. The receiver class now lives in the utils package. Its constructor needs a second boolean, and finishScanner gains a service_code argument. This tab does not use that extra service handling, so I pass false to the constructor, which probably turns the new behaviour off. I keep the one-instance guard as it is.

In the callback I accept service_code and ignore it, still calling validateCode(code) alone. Mixing in a value this screen has no use for could change which loads match. The other scanner users, such as the orders, confirmed and not-confirmed orders tabs and the search-by-code dialog, need the same import, constructor and signature update. A test should confirm that a scan here still reaches validateCode with the unchanged code.